The session-expired check in HomeMamografiaActivity and many other activities hardcodes 403 as the top of its result-code range. I want the upper bound to come from the shared ResultCode definitions, so every screen agrees with DesenvService and one edit updates them all.

Right now both branches in HomeMamografiaActivity test `code in ResultCode.UNAUTHORIZEDTOKEN.value..403`. The lower bound is already a named constant, but the upper one is a bare literal. When that range matches, the activity shows the non-cancelable `screen_session_expired` dialog. The same `..403` pattern repeats across a lot of activities. Some use `in` on a range, and DadosPagamentoActivity uses `IntRange(...)`. So if the server's expired-token code ever moves, every copy has to be found by hand.

I'll replace the literal with `ResultCode.EXPIREDTOKEN.value` here and elsewhere with whichever form, `ResultCode` or `DesenvService.ResultCode`, each file already uses for the lower bound. I'm keeping the inclusive range instead of switching to explicit equality checks on the two codes, because anything between the bounds should still count as an expired session. I need to confirm that EXPIREDTOKEN exists and equals 403 so behaviour doesn't change. Several comments still say "through 403", and those probably need rewording. A test should pin that 403 still opens the session-expired dialog and that a code just above the bound does not.